Two conversation problems need fixing. First, incoming messages should only raise a notification when the conversation's receive option allows it, so a muted or do-not-disturb chat stops producing alerts. Second, when someone is removed as a friend, their conversation should leave the friend list and show up among strangers right away, without waiting for a reload.

MessageRepository can already look up a conversation with getConversation and load messages with findMessages. Nothing in it answers whether a given message may notify under that conversation's recvOpt, so the notification path probably ignores that option today. I'll add a suspend check here because it has both lookups. The actual rule goes to MessageNotificationFilter.shouldNotify in core.util, which takes the receive option, the conversation type, the message and the current user id (from AuthSessionManager.loginResult). Keeping the rule in that filter means it can be tested without the SDK. The user id is probably needed for mention-style exceptions. If the conversation can't be found, I return false and don't notify. If the message lookup returns nothing, the filter gets null and decides for itself. A missing login result becomes an empty id.

For friend removal, ConversationRepository's state carries friendUserIds. I'll subtract the removed ids and republish only the matching entries from communicationConversationMap through updateConversations, so those conversations get reclassified. An empty list returns early. The friend-change listener still has to call this, and I need to check that. Tests should cover: a missing conversation returns false, each recvOpt gives the filter's expected result, removed friends' conversations move to strangers while others stay where they are, and empty input changes nothing.